The in-app developer studio for logged-in users offers build info, network behaviour and logging, scalpel, parameters override and location tools. It has no way to reach the bug-reproduce tool or the style guide. Developers and designers who want to reproduce an issue or check components against the style guide have to leave the studio. Both should appear as studio plug-ins next to the existing ones.

Right now `ixmeLioPluginFactories()` in `LoggedInScopeImpl` returns a fixed `ImmutableList` of studio plug-in factories. These are build info, network behaviour, network logging, scalpel, parameters override and location, and each one is built over `parentScope`. The studio shows only what this list holds. So the bug-reproduce plug-in (`SyteToPluginFactory` in the `bug_reproduce` package) and `StyleGuidePluginFactory` are missing just because nobody lists them. The fix is to construct both over `parentScope` like the others and append them after `LocationPluginFactory`. I also update the Javadoc so it names them. The name `SyteToPluginFactory` is unclear, but it is the existing type, so I use it as is.

Each factory needs its parent scope to satisfy a `ParentScope` contract. That means `RootScopeImpl` has to implement `SyteToPluginFactory.ParentScope` and `StyleGuidePluginFactory.ParentScope` alongside the interfaces it already declares. It must also supply whatever those interfaces require, which I still need to check. Order in the list probably sets display order, so appending keeps the existing entries where they are. A test should check that the list contains both new factories and that the original six keep their order. It should also show that building the list with the real root scope does not fail on a missing dependency.